In the English free-mode screen, pressing the hardware back button opens a "Do You Want to Exit?" dialog, and choosing Yes sends the score back and closes the screen. The back button should do nothing at all on this screen. Users should not be able to leave it this way.

The key-up handler catches a back press that was tracked and not cancelled. Today, for that press, it builds an AlertDialog titled "Do You Want to Exit?". Choosing Yes dismisses the dialog, puts `score` under `EXTRA_SCORE` in an intent aimed at `LaunchActivityEnglish`, calls `setResult(RESULT_OK, …)` and then `finish()`. Choosing No just dismisses the dialog. So the back button is still a way out of the activity. The existing comment already says the tracked release is consumed so that default back handling never runs.

To make back do nothing, I drop the dialog and keep `return true` inside that same condition. That consumes the event without any side effect, which fits the comment. Removing the whole override would not work, because the default back handling would then finish the activity. The key-down side that starts tracking probably needs to stay as it is, and I should check that. Once the dialog is gone, the `AlertDialog` and `DialogInterface` imports may be unused, and whether the Yes branch's `setResult` path is still reached some other way needs a look. A test should press back and check that the activity stays open, that no dialog appears, and that no result is set.